When a page sends a network request through the bridge and names an error callback in the request's "error" field, that callback is never called. The request's userData is passed along, but the error name is read and then thrown away. So HTTP 500s, timeouts, unreachable hosts and unknown server names never reach the page's handler, and the page waits forever. The page's named error callback should be invoked for these failures. This file also has to compile against the project's renamed config class and its utility classes, now in app.util2.

In the send path, the handler pulls fields out of the page's JSON request: path, method, success, data, isEncrypt, isIndicator, tagId, timeout, userData, href, and others. It calls jsonObj.getString("error") but never stores the result. So the one piece of information telling native code which JavaScript function handles failures is discarded. The success side works because the callback name travels forward and ends up in the WNResponseJsonDataFromServer script. Nothing comparable carries the error name.

The failure path goes through MainActivity.handlingError, and that routine finds the page's error callback by reading an "errorHandler" key out of userData. userData is already carried through netOptions to the response stage, so I don't need a new field. If the request's "error" name is in userData under "errorHandler", the existing error routine will find it. I prefer this to changing handlingError's signature or adding a field to netOptions. It keeps the change inside this method and reuses a channel the failure code already reads. I'll leave a short comment saying why the key is injected, since the link to MainActivity isn't obvious from here.

The edge cases decide the exact condition. If the page gives no error name, the string is empty and I should leave userData alone. userData isn't always a JSON object; it can be an empty string or free text. So I only rewrite it when its trimmed form starts with "{". If the page already put its own "errorHandler" in userData, that choice wins and I don't overwrite it. A userData that starts with "{" but isn't valid JSON will make the JSONObject constructor throw. That lands in the surrounding try, which is probably how other malformed fields are already handled, but it's worth a look. Parsing twice is a bit wasteful but keeps the check readable.

While I'm in this file, the imports need updating. The settings class is now config.AppConfig, so both the timeout log line and the two useTimeout checks around the setTimeout wrapper switch to it, with no change in behaviour. The encryptor, file and hash helpers now live in app.util2 as AesUtil, FileUtil and Md5Utils. The calls keep the same method names and arguments, so only the class references change. Other callers of the old names probably need the same treatment.

I also read the "error" value into a local instead of calling getString for nothing. That keeps the field list consistent, and the value is what feeds the injection.

Tests should run against a real local HTTP server. They should check that a 500 response calls onErr with '500', that a request slower than its timeout calls onErr with '9998', that a closed port gives '9997', and that an unknown server name calls onErr with the localized "cannot find server name" string. The success path should still produce a WNResponseJsonDataFromServer call with the success callback and tag id, and return status PROCESSING immediately. The socket path should likewise report its timeout and down-server cases through the page's error callback. That exercises the same userData hand-off from a different transport.